The date picker crashes when no current store has been chosen and no store id comes from a change-time flow. Separately, a bookable window that has a start date but no end date (end of 0) wrongly blocks every date, including dates after the start. Both should work: no crash, and open-ended windows allow dates from their start onward.

When `changeTimeStoreId` is not positive, `curStore` is taken from `BookingConstants.CUR_STORE!!.id`, which throws if no store is set. I'll fall back to `0L` instead. A store id of 0 probably has no entry in `CHRISTMAS_STORE_DAILY_LIMIT`, so the cap lookup should take its default and the day is not blocked by the daily limit. That is better than crashing, but how 0 flows through the rest of the method still needs a look.

In the `enable` loop, the first two clauses already handle open-ended windows: start 0 means "until end" and end 0 means "from start". The third clause, `scheduleTime < start || scheduleTime > end`, runs without checking for zeros. With end 0, `scheduleTime > 0` is always true, so every date gets `reserve = 0`. I'll apply the plain range check only when both bounds are non-zero. With both bounds 0, the first clause still blocks the date, as it does today. Tests should check that with end 0 dates before start are blocked and dates after are reservable, that with start 0 dates after end are blocked, that closed ranges block outside dates, and that a null current store does not crash.